Comment-related events are still posted through the old EventBus, while other parts of the comment flow are moving to EventBus2. If senders and receivers sit on different buses, a subscriber on one never sees a post on the other. In this class that means the switch-to-write event after login and in the direct write paths. Every post here should go through EventBus2, so the composer opens reliably.

CommentListingDelegate posts SwitchToWriteEvent through EventBus.post(getScope(), ...) in three places. One is after a pending login resumes with "pending_action_write". The other two are in the write path: once when hasPendingComments() is true, and once when tracker.canComment() allows it. Related classes are switching to EventBus2 for posts and registration. Examples are ReplyClickListener, LoginCallbacks, ListingCallbacks, LiveCommentSocket, and GroupCommentListingFragment's register and unregister of its LiveCommentTracker on postUrl. Once the listeners register only on EventBus2, posts left on the old bus would reach nobody, and the composer would silently fail to open.

I only swap the bus class. The scope and the event arguments stay as they are, and so does the branching: pending comments still skip the canComment check, and the blocked branch is left alone. Whether this file still needs an EventBus import, for example for LoginListener as in LoginCallbacks, needs a look. A test should register a subscriber on EventBus2 under the delegate's scope, then check that each of the three paths delivers SwitchToWriteEvent with the expected comment id and text.